The shared wait helper in the SDK tests only runs main-looper work that is already due, so anything the SDK posts with a delay never fires and tests waiting on it time out. The upcoming beacon-scan tests need waits that let delayed main-looper work run too.

Today `await` polls the condition for up to 15 seconds of wall time. Between checks it calls `idle()` on the main looper's shadow and sleeps 20 ms. Under Robolectric's paused looper, `idle()` runs only messages whose time has already come. The looper clock never moves, so a `postDelayed` task stays queued no matter how long we wait in real time. The new scan test waits on `SwitchSmile::isScanning` after the scan worker runs on its own executor. That worker waits on the main looper, probably for something the SDK schedules with a delay. If so, it would hang under the current helper.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`, which needs the `Duration` import. Each loop then advances the looper clock by the same 20 ms it already sleeps in real time. I prefer this to `runToEndOfTasks` or skipping straight to the last scheduled task. Those could jump past long timeouts or repeating timers in one step and fire work earlier than a real device would. Small steps keep the order of delayed tasks close to real timing. Existing callers, such as `initAndStart` waiting for the first listener event, should still pass, because `idleFor` also runs whatever is already due. The scan test should pin down that the worker ends with exactly one active BLE scan.